The statistics view models now expose the open-time data, the auth total counts and the current time-axis type through getter functions rather than properties. The open-time fragment must read them that way so the module builds again. The chart and the common and temporary counts must keep updating as before.

Today OpenTimeTypeFragment reads `openDoorDataByTime`, `openDoorAuthTotalCount` and `timeAxisType` on `mViewModel` as Kotlin properties. It observes the first two in resume and reads `timeAxisType` on every draw to choose between the day and hour formatters. The view model now declares these as ordinary `getX()` functions. Kotlin does not map explicit functions declared in Kotlin to property syntax, so these reads stop resolving. Calling `getOpenDoorDataByTime()`, `getOpenDoorAuthTotalCount()` and `getTimeAxisType()` directly is the smallest fix. It also matches what EnterFragment (`getEnterTotal()`) and OpenDoorMethodFragment (`getOpenDoorMethodCount()`) need.

Nothing else in this fragment has to move. The first observer still passes data to `drawChart`. Index 0 still fills the common count and index 1 the temporary count. The `PER_DAY`/`PER_HOUR` branch is unchanged. Other callers of these view models probably need the same update, and I still need to check them. A check should confirm that the module compiles. It should also confirm that switching between day and hour updates the x-axis formatter and that both counts fill in.